Download callbacks reach listeners through the wrong methods. A start event arrives as a progress call, and progress updates arrive as a failure call. The interface's parameter names (checksum, responseCode, alreadyExist) also don't match what is passed. Listeners should receive start, progress and finish through callbacks whose names and parameters mean what they say, so implementers stop guessing.

Right now notifyStart calls onProgress and notifyProgress calls onFailed, handing over a key and two byte counts. Only notifyFinished calls the matching callback. The interface makes this worse: onFailed claims to take a checksum and a response code, and onFinished names its flags alreadyExist and hasStore, while the dispatcher passes success and interrupted. Implementers have adapted to the real behaviour. UpdateDownloadListener computes a percentage inside onFailed, so renaming only the dispatcher side would silently break it.

I'll make the interface declare onStart, onFinished and onProgress with key, downloaded, total and key, path, success, interrupted. The dispatcher will call each one from its matching notify method and use the same parameter names. I'm not adding a separate real failure callback, because nothing fires one today; failure stays as success=false in onFinished. Every implementer has to be renamed in step, including WallpaperCache, UpdateDownloadListener and the anonymous watchers in UpdateCheckTest, and I should look for any others. UpdateDownloadListener must keep its guard that skips the update when total or downloaded is not positive. A test should check that each notify method reaches exactly its matching callback with the arguments passed through unchanged.